The photo editor activity is hard to read because of two habits that run through it. Anonymous listeners and runnables reach every field and method through a fully qualified `Pathan_Act_PhotoEditor.this.` prefix, even where nothing is ambiguous. The horizontal recycler setups name their layout managers `mLayoutManager`, `mmLayoutManager`, `mmmLayoutManager` and `mLayoutManager1`, and these names say nothing about which list they drive. Please clean this up so the back handling, brush selection and panel setup read plainly. App behaviour must stay exactly the same: the same panel-closing order, the same stroke handling, the same dialog flow.

The back-button click handler walks through the editor's panels in a fixed order. If `brushEffectsPanel` is visible, it hides it, calls `finishStroke()` on `brushOverlay` and sets `Pathan_BrushView_Overlay.drawingEnabled` to true. Otherwise it hides the first visible panel among `backgroundPanel`, `colorPanel`, `outlinePanel` and `gpuEffectPanel`. If none is open, it either clears the sticker selection and shows the save-changes dialog when `hasUnsavedChanges` is set, or it finishes the activity. Every one of those references except the static `Pathan_BrushView_Overlay.drawingEnabled` write is written as `Pathan_Act_PhotoEditor.this.something`. The same prefix shows up in the front image click listener, in the brush-selection runnable that sets the brush bitmap from `brushResources.getBrushBitmap(brushIndex)`, and in the dialog callback that calls `getHostContext().finish()`.

Inside an anonymous `View.OnClickListener` or `Runnable`, a bare name resolves to the inner class first and then to the enclosing activity. `View.OnClickListener` only declares `onClick`, and `Runnable` only declares `run`. The inner classes in the listeners and runnable I'm changing add no fields of their own, so names like `hideView`, `finish`, `clearStickerSelection` and `showSaveChangesDialog` can only bind to the activity. The one name I need to check is `finish()`: neither interface declares it and `Object` has no such method, so it resolves to `Activity.finish()` on the outer instance, which matches what the qualified call did. The dialog callback's enclosing anonymous type I should confirm before dropping the prefix on `getHostContext()`. If it is a `DialogInterface.OnClickListener`, that interface has no such method either. Either way the qualifier is pure noise, and removing it changes no binding.

For the recyclers, `setupGpuEffects` and the main view setup each create a horizontal `LinearLayoutManager` in a local variable. The names `mLayoutManager`, `mmLayoutManager`, `mmmLayoutManager` and `mLayoutManager1` look like member fields because of the `m` prefix, but they are locals, and telling them apart means counting letters. I'll name each one after the recycler it serves: lookup, pattern, background, brush and border. These are method-local, so renaming them touches nothing outside their own blocks.

I could go further and turn the anonymous classes into lambdas, or pull the panel-closing chain into a shared helper with `onBackPressed`, since the comment says the two follow the same order. I'm not doing either. A lambda changes the meaning of `this` and is a bigger change than the readability fix asks for. Sharing the chain is risky because the comment points out a real difference: this path also finishes the current stroke. Merging the two would need its own careful review, so I'm keeping this change purely mechanical.

The main thing to guard against is shadowing. Before removing a qualifier, I need to check that no parameter or local in the same scope reuses a field's name. The brush runnable reads `brushIndex`, which is probably a captured final local or parameter and not a field, and that reference stays as it is. The static `Pathan_BrushView_Overlay.drawingEnabled` writes stay qualified by their own class, which is correct.

There's no new behaviour to test, so the aim is to show nothing changed. The project must still compile. A manual or instrumented check of the back button should confirm each panel closes in the same priority order, closing the brush panel still ends the stroke and re-enables drawing, the save dialog appears only with unsaved changes, and the activity finishes otherwise. Picking a brush should still apply its bitmap and turn drawing off, and every horizontal list should still scroll sideways.